The range classes no longer agree on how a range copies itself. `Range` declares `copy()`, but the FIFO double-range buffer, `DoubleRange` and `DateRange` each implement their own differently named copy method. The buffer also depends on a market protocol builder type and a type-projection type that have nothing to do with buffering; they serve only as constructor markers. I want every range to copy through the one `copy()` contract, and the buffer free of those unrelated dependencies, so the range code builds cleanly and callers can copy any range the same way.

Today `DoubleRangeFifoBuffer` carries an int `kind` from 0 to 4. Each kind chooses a copy constructor that passes a different `ComparableTypes` value to the `NumberRange` super constructor. Kinds 3 and 4 are picked through overloads whose second parameter is an `app.market.proto.Builders` or a `TypeProjection`. The argument is always a cast null and serves only to choose the overload. `copyRange()` switches on `kind` to call the right constructor, and `clone()` delegates to it. Meanwhile `Range` declares `copy()`, and `DoubleRange` and `DateRange` override a `cloneRange()`. These `@Override` methods don't match the interface method, so the hierarchy is inconsistent.

I'll rename the buffer's method to `copy()` and point every `clone()` branch at it. `DoubleRange` and `DateRange` get the same rename. For the markers, `Long` and `Short` fit well because they line up with `ComparableTypes.LONG` and `ComparableTypes.SHORT`. That lets me drop the `Builders` import entirely. Casting `(Long) null` and `(Short) null` still resolves the overloads. A bare `null` second argument would now be ambiguous between the `Long` and `Short` overloads, so any other callers of these constructors need a look. I'm also narrowing `zeroOf` to return `Number`, since every zero it produces is numeric.

The interface is also changing at the same time. `copy()` now declares `CloneNotSupportedException` and `growBy(double, double)` is added. My override omits the throws clause, which is allowed, and keeps `clone()` simple because it calls `copy()` on the concrete type. Every `Range` implementation still needs `growBy`, and callers of `copy()` through the interface now have to handle the checked exception. Tests should check that, for each kind 0 through 4, `copy()` and `clone()` return a buffer of the same kind and boxed type. They should also check that an out-of-range kind passed to the int constructor ends up as 0.